In the dynamic list screen, paging goes out of sync after errors and refreshes. A failed load-more still counts as a loaded page, so the next scroll skips a page. Retry keeps any page number left over. Pull-to-refresh can briefly show stale items. Paging should stay accurate.

The fragment keeps a `page` counter. Responses append to `mList`. The retry handler on the no-network layout clears `mList` and asks for page "1", but it leaves `page` alone. After a retry, the next load-more probably increments from whatever value was left over and skips ahead. So the retry handler has to reset `page` to 1 as well. In `toError` the code only dismisses the dialog, calls `NetWorkUtils.network(layoutNoNetwork)` and shows the network toast. If a load-more had already bumped `page` before the request, that number is now wrong. I'll step it back by one, but only when it is above 1 so it never drops below the first page.

On refresh the code clears `mList` and then refetches. The adapter may still hold the old items until the response arrives. I'll hand the emptied list to `dynamicNextRecycleAdapter.setData` right away so the view matches the data. I still need to check that load-more really increments `page` before the request goes out. If it doesn't, the decrement in `toError` would be wrong. A test should cover three cases: a failed page-2 load followed by a new scroll asks for page 2 again, a retry after an error asks for page 1 and then 2, and refresh empties the adapter at once.